The creature-building code in Player2 uses field and method names that misdescribe what they hold. The index of the chosen torso is called `selectedSlot` and the body colour is called `moveCount`. The eye colour is `color`, and the fitted parts are treated as "actions" (`countAction`, `indexOfAction`, `actionToIndex`, `addAction`, `sortActions`). Anyone reading the editor, the save/load code or the tests has to work out these meanings from use. Rename them so the names say what they hold: torso, body colour, eye colour, parts, grid column. The editor tests should keep checking the same behaviour under the clearer names.

Player2 holds the state of the creature being built. An int indexes the torso variant, another holds the body colour, another the eye colour, and a Vector holds PartSlot entries with type, slot and variant index. The names do not match any of this. `selectedSlot` is the torso, `moveCount` is the body colour, `color` is the eye colour, `slotCounters` holds the chosen variant per part type, and `selectedAction` is the index of the highlighted part. World.loadCreature and saveCreature show this plainly, since they copy `torso`, `bodyColor` and `eyeColor` into and out of those oddly named fields. The helpers are named after actions but count parts by type bit, find a part's position, or map a type bit to a column in the `cellsA`/`cellsB` offset grids.

Nothing is broken at runtime. The cost is in reading the code. A test line like assertEquals(3, g.player.moveCount) after choosing a colour reads as a bug. `cellsA[player.selectedSlot][actionToIndex(0x100)]` hides that it means the leg offsets for the current torso. I want names that match the domain that World and PartEditor already use.

The plan is a pure rename with no change in behaviour. `selectedSlot` becomes `torso`, `moveCount` becomes `bodyColor`, `color` becomes `eyeColor`, `slotCounters` becomes `partVariants`, and `selectedAction` becomes `selectedPartIndex`. `actionState` becomes `ability` and `nextAttackTime` becomes `markerTime`, since the constructor comment says that value drives the pulsing marker. On the method side `countAction` becomes `countParts`, `indexOfAction` becomes `indexOfPart`, `actionToIndex` becomes `gridColumn`, `addAction` becomes `addPart`, and `sortActions` becomes `sortParts`. I could leave the old names as aliases or only add comments, but two names for one field is worse than either one. This is a small closed codebase, so updating every caller at once is practical.

The risk is a partial rename. Player2 has a field called `torso` while PartEditor also reads `game.torso.sheet`, which is a different object. That one must stay as it is, and the new field must not shadow anything inside Player2. Local variables named `color` in PartEditor's randomizer are separate from the field and must not be caught up in a search and replace. `teleportStep` and `range` keep their names. Every caller of the renamed members needs updating: PartEditor's randomize steps, World's load and save, and probably rendering and input code in other files that still needs a look.

In GameEditorTest the `parts` debug string now prints torso and body colour before the part list. The assertions switch to the new names with the same expected values. Picking colour 3 still gives body colour 3. Picking torso 4 still sets `torso` to 4, keeps the leg count and gives range 22. The tail still counts one and then moves to slot 1. The leg-offset symmetry check and the scales A/B grid identity checks still index `cellsA`/`cellsB` through `gridColumn`.

No new test is needed, since behaviour does not change. The existing suite passing unchanged in expectations is what shows the rename left the logic alone. The values that matter are the torso and colour numbers after selection, the part counts per type bit, and the offset cells each PartSlot points at.